The mini player needs to show the current music track's artwork and a line under its title, but music tracks expose no such fields. Each track should carry its album art as the thumbnail and its artist as the subtitle, so the mini player can render them.

Today MusicTrack extends Track and holds id, title, artist, album, size, folder and file path fields, and it takes an albumArtUri in its constructor. It has nothing the mini player can read directly as artwork or as a subtitle line. The mini player is probably being built around the thumbnail helper in UiKit, which takes an image model and draws it in a rounded box, plus a text line. What it needs from the track is a Uri and a string. I add two final public fields, thumbnail and subtitle, and set them in the constructor from albumArtUri and artist. That way the player needs no music-specific logic of its own.

I could compute them on demand from the existing values instead. Plain final fields match how the class already exposes its data, though, and they stay fixed for the track's lifetime. A null albumArtUri or artist passes straight through. Whether the mini player copes with null artwork or an empty subtitle still needs a look. A test should check that thumbnail equals the album art URI passed in and subtitle equals the artist.